The favorite network adapter stores its Context in a field named with an "m" prefix (mContext). Every other field in the class uses a plain name, such as favoriteNetworks, popupAction and networkFragment, so the prefix makes the class inconsistent and a little harder to read. Please rename the field to a plain name and update every place in this adapter that uses it. Nothing the adapter does should change.

The adapter keeps a private Context field, mContext, which the constructor assigns from its context argument. onCreateViewHolder then reads it in all three branches: once to get a LayoutInflater for the header layout, once for the wifi-disabled layout, and once for the server item layout, where it is also passed into the NetworkFavViewHolder constructor. Every other field uses a plain name, so the "m" prefix is the only Hungarian-style name in the class.

I'm renaming the field to context. The constructor parameter already has that name, and the assignment will go through this.context, so this. makes the field-versus-parameter difference explicit and the shadowing causes no ambiguity. I'll keep the this. qualifier on the reads in onCreateViewHolder too, to match how the other fields are used there. I prefer a plain rename over something like adapterContext, because a plain name matches the rest of the fields and the parameter. The field is private, so nothing outside this class can refer to it and no other file needs to change. I still need to search the rest of this file for any remaining mContext use beyond the spots I know about, or it won't compile.

Behaviour stays exactly the same. The same context feeds the same inflate calls, still with a null parent, and the same view holder constructor. Compiling is the main check. Beyond that, an existing adapter test, or a quick look at the network screen, should show that the header, wifi-disabled and favorite server rows still inflate and bind as before.